The chat screen's view model is built with the default factory, so it cannot be given the application and a string value from the activity when it is created. The message adapter is also built directly. The chat should get its view model and adapter from the activity's shared provider, so they are set up consistently.

Right now `chatViewModel` uses a plain `by viewModels()`. The default factory can only build a constructor it already knows how to fill, so the string the chat needs, probably an id for the conversation, cannot reach it at creation. Setting it later through a setter would leave a window where the view model runs without it, and the value could be lost when the view model outlives a recreated activity. So I pass a factory lambda to `viewModels`, using `BaseViewModelFactory` with `application` and the string from `ChatLazyProvider(this, 10)`. `messageAdapter` stays lazy but comes from the same provider at index 6. `evaluateViewModel` keeps the default factory. It is unclear what the indices mean, so I keep them exactly as the provider expects.

Both values are read lazily: the factory lambda runs on first access to `chatViewModel`, and the adapter on first use. Nothing may touch either before the activity is ready. The `as String` and `as ChatMessageAdapter` casts fail hard if the provider returns the wrong type. A test should check that the view model receives the expected string and that the adapter is one instance across accesses.